The main screen's presenter reaches its fragment through the unclear methods J() and C(), and asks the navigator to showFragment. Those names no longer fit the fragment and navigator APIs the rest of the app now uses. Opening the browser, the store page or the VPN screen must keep working.

Today openBrowser casts the view to MainFragment and calls J() to get something that can start an activity. With no intent, it builds an ACTION_VIEW market intent with FLAG_ACTIVITY_NEW_TASK for the idx.privacy.idx.browser store page. openVpn calls C() to get the host, casts it to MainActivity, and asks the navigator to showFragment(VPNFragment.newInstance()). J() and C() say nothing about what they return, and the navigator is being reworked elsewhere (InitializeFragment now calls replaceFragment), so probably these calls no longer resolve.

I'll use the standard fragment accessors, getContext() for starting activities and getActivity() for reaching MainActivity. For the single-argument push I'll use the navigator's navigateTo, which I still need to confirm exists with that signature. The flow, the market URI and the flags stay as they are. A test should check that openVpn hands a VPNFragment to navigateTo. It should also check that openBrowser(null) starts an intent with the market URI and the NEW_TASK flag, and that a non-null intent is passed through unchanged.